Every place that reads a stored account field (nickname, avatar, introduction, mobile, WeChat binding, real-name status, WSCN uid) calls an account accessor named `getUserData2`. The trailing "2" says nothing about how it differs from anything else, so readers have to dig into the account helper to learn which call is the right one. The profile screens, settings, fragments, presenters and tests should all read these fields through a single accessor called `getUserData`, with the same results as today. Then there is one obvious way to read account data and no leftover variant to guess about.

Today `ProfileEditActivity` reads everything it shows through `AccountHelper.getUserData2`. `refreshPhoneItem` and the phone row's click listener look up "MOBILE". `refreshWechatItem` parses "WECHAT_BIND". The setup code fills the avatar, the nickname and the introduction from "AVATAR", "USER_NICK" and "INTRODUCTION". The same accessor is called in the profile fragments, `WitsSettingActivity`, `AccountBindPresenter`, `NameCertificationActivity`, the Kotlin views and the sign-in and restart tests. I can't tell from the name why it carries a "2", and that doubt is the whole problem. The plan is for every caller to use `getUserData`.

I'm renaming every caller in one pass rather than keeping `getUserData2` as a delegating alias. All the callers live in this project, and an alias would keep the confusing name alive indefinitely. Before I switch anything, I still need to look at the account helper. If a `getUserData` with the same signature already exists there, I have to confirm it returns exactly what `getUserData2` returned today. In particular, it must give null or empty for a key that was never stored.

That null behaviour matters to several callers. `refreshWechatItem` and `countBoundAccounts` use `Boolean.parseBoolean`, which treats null as false. `loadCertification` uses `Boolean.valueOf` the same way. `refreshPhoneItem`, the phone click listener and `hasBoundMobile` depend on `TextUtils.isEmpty` to tell "unbound" apart from "bound". `checkWscnConnect` checks for empty first, then digits only, then "0". If the renamed accessor ever threw an exception or returned a placeholder string for a missing key, these checks would quietly change meaning. In `UserTabFragment`, the elvis applied to the literal "AVATAR" looks odd but does no harm, and I'll leave it alone so this stays a pure rename.

For verification, `SignInTest` needs to keep asserting that "USER_NICK" reads "Wen Hao" after a captcha sign-in, and that "MOBILE" reads "13800000000" after binding. `AccountRestartTest` needs to keep asserting that "MOBILE" survives an app restart when read through the new name. Together these pin down that the stored values are still reachable. A full build should also confirm that no `getUserData2` call remains anywhere, including the files I haven't opened yet.